The home test for the permission screen confirms that the screen is declared, but not that other apps can start it, and it says nothing about the target intent the caller hands over. Callers of this screen are other apps, so it must be exported. It must also not pass a URI grant from the caller's target on to the activity it starts. The test should state both points, and its description should say the screen is meant for other apps, so that a change to either is noticed.

Right now `asksForThePermissionsThenStartsTheTarget` checks only that the package manager resolves `SCREEN`. It builds the target as a plain ACTION_MAIN intent for the camera launcher with no flags. After the grant, it compares only the component of the next started activity. So it would still pass if the screen were private, and it never sees what happens to flags on the caller's target. Both are part of what the screen promises, because it exists for other apps to start.

I keep the resolved `ResolveInfo` and assert `activityInfo.exported`. I add FLAG_GRANT_READ_URI_PERMISSION to the target, standing in for a caller asking for a URI grant. On the started intent I mask for that bit and expect zero. I do not compare all of its flags to zero, because the screen may legitimately set other flags, such as a new-task flag, and that should not break the test. The component, finishing and RESULT_OK checks stay as they are. I also update the class comment to say the screen is declared for other apps to start.

Whether `RequestPermissionActivity` already clears grant flags before starting the target still needs a look. If it copies the caller's intent as it is, this test fails, and the screen itself needs fixing. The other grant flags (write, persistable, prefix) are probably worth clearing too. The test only covers the read grant, so a broader rule in the screen would go beyond what this test checks. The cancelled path with no permissions named is unaffected.